CommentClickListener stores its holder, listener and comment as plain Object fields and casts them back on every click. So the compiler cannot catch a wrong argument at construction time. A mismatch only shows up as a ClassCastException when the user taps a comment preview or the write button. The class comment exists mainly to warn callers about the expected types. The fields and constructor should declare their real types, so misuse fails to compile and onClick reads plainly. Click behaviour must stay the same.

Right now the listener keeps three Object fields and onClick casts each one at every use. Kind 0 calls onCommentClick with holder.card's article, or null when card is null, plus the comment's id, or null when the comment is null. Kind 1 checks ServiceUtils.isAuthorized on the holder's service. It calls onSignInRequired if that fails, and otherwise calls onWriteComment with the article and the comment. The javadoc spells out the required types: ArticleCardHolder, ArticleListener and Comment. That is a sign the types were never enforced.

The simplest fix is to declare the fields and constructor parameters as ArticleCardHolder, ArticleListener and Comment, and then drop the casts. All three types are already imported, so the file needs nothing new. I could instead add instanceof checks inside onClick, but that only turns a crash into a silent no-op and still leaves the mistake for runtime. Making the class generic would be overkill for three fixed types. The null handling must stay exactly as it is. Comment can still be null and card can still be null; holder and listener are dereferenced unconditionally today, and that stays the same. The article is still read from holder.card when the click happens, so it reflects the latest bind, and the javadoc should say that. The javadoc should also describe the two kinds instead of the cast contract.

Every call site that constructs this listener probably already passes correctly typed values, but they still need a look. Any caller passing a supertype or an Object variable will now fail to compile and must be fixed. The fields are public and final, so anything reading them as Object still compiles. A test should pin down both kinds. For kind 0 it should cover a null card and a null comment. For kind 1 it should cover both the authorized and the unauthorized branch, with the right listener method called each time.